Sound clips are sometimes cut short or garbled on a phone whose resource stream hands out fewer bytes per read than requested. When a round starts, the fight screen reloads the hit, attack and victory clips from sound.bin. A short read leaves the end of a buffer empty and shifts every later clip. Each clip should be read whole on any phone, whatever the stream chunking. Separately, the camera scroll is checked against its -400 to -5 range using a step smaller than the one it applies, so it can overshoot.

Right now the fight screen opens sound.bin as a plain InputStream, calls skip(196L), and then calls read(soundData) once each for the 7884, 6378 and 5784 byte blocks. Neither skip nor read promises to fill its request. If a stream returns 64 bytes at a time, the hit buffer gets 64 bytes and a zeroed tail. The next read then continues inside the hit clip, so the attack and victory clips are misaligned too. I want to wrap the resource in a DataInputStream and use readFully for each block and skipBytes for the 196-byte prefix. A hand-written loop over read would also work, but the MIDlet's startup reader of the same file and the fighter sprite loader are moving to readFully as well, so using it here keeps every reader consistent. If the file is truncated, readFully throws instead of quietly handing back a partial clip, and the surrounding try handles that.

The scroll check is a separate mistake. The guard tests scrollOffset + cameraVelocity * 2 against -400 and -5, but the body adds cameraVelocity * 3. Near a limit the guard can pass while the real step crosses the bound. The guard should test the same factor of 3 that is applied.

A test should serve the game's classes through a loader whose streams give at most 64 bytes per read. It should check that both readers of sound.bin, the MIDlet and the first round, each take exactly 20242 bytes.